RecordingTask carries needless temporaries, such as a local copy of the billing helper and a long-to-int narrowing of the spectrum screen's sample rate. They make the code harder to read. It should state its intent directly, with behaviour unchanged, in line with the cleanup going on across the app.

Today the first case builds a BillingHelper into j0_2.billingHelper, copies it into a local, and calls connect on the local. That copy adds nothing, so I call connect straight on the field, just after the assignment. The comment about PremiumScreen.show reading that field stays true, because the ordering does not change. In the default case the code reads spectrumScreen.sampleRate into a long, then casts it to int before building AudioCapture.

I drop the long step and assign the field directly to an int. This only compiles if SpectrumScreen declares sampleRate as an int or a narrower integral type, so that declaration needs a look, along with any other readers that assumed long. Values in the int range behave the same after the change. The rest of the setup stays as it is: recordingState, channelConfig, and the AudioCapture arguments. There is no new behaviour to test. A build plus a quick start of capture and the billing screen should confirm nothing shifted.